In `Shoe.lookupStrategy`, the hand argument is named `inputHand` and then copied straight into a local `hand` inside the try block. The copy is pure noise and makes the method harder to read. The code should be tidied so that behaviour stays exactly the same.

Right now `lookupStrategy` takes `inputHand` and returns null when it is null. Then, inside the try, it declares `Hand hand = inputHand` and uses `hand` for the rest of the method, starting with `handKey(hand, isReSplitting)` and the `strategyTable` lookup. The local is never reassigned before those calls, so it adds nothing. A reader might expect a defensive copy or a normalised hand, and that isn't what happens. The simplest fix is to rename the parameter to `hand` and drop the local. The body already refers to `hand`, so nothing else needs editing. I'd rather do that than rename every later use to `inputHand`, which would touch far more of the method. The other parameters keep their names.

I still need to confirm that nothing later in the method assigns to `hand`, because after the change that would reassign the parameter instead of a local. Only the parameter name changes, so callers are unaffected. The null check and the catch-and-return-null path stay as they are. A regression test should cover the null-hand case and a normal lookup, and both should give the same results as before.